The item-loading code in the shop screen keeps a redundant local alias of itself (`screen = this`) and routes every addition to the hat, shirt, pants, glasses and hair lists through it. This is noise that makes the method harder to read. Items should go straight into the screen's own lists, with loading behaviour unchanged.

Right now the loading routine sets a local `screen` to `this` right before it fetches the channel vector from `Registry.getInstance().getChannels()`. It then appends each `ChatEntry` to `screen.hatItems`, `screen.shirtItems`, `screen.pantsItems`, `screen.glassesItems`, or `screen.hairItems` according to `slot`. Since `screen` is just `this`, the alias does nothing except add an extra indirection and suggest some other instance might be involved. I'll drop the local and refer to the fields directly.

Behaviour has to stay identical. Slots 0–3 still map to the same lists. Slot 4 still adds only when `GameSession.instance.gender == 1`. Other slot values still fall through the switch and are ignored. I need to check the rest of the method for any other use of `screen` before removing it, since a leftover reference would fail to compile. A test should load a known set of items and confirm each list receives the same entries as before, including that hair items stay empty when gender isn't 1.